The personal-information form for the "me" borrower is out of step with the rest of the app. It looks up layouts, view ids and strings through an AppResources holder instead of the generated R class. It also calls AppUtils helpers and AsyncRequestTask hooks by names that the other loan fragments no longer use. The screen should work exactly as it does now: same form fields, same requests, same loading indicator, same gender and nationality handling. It should also build and behave consistently with its sibling fragments, so one consistent API can be maintained across the loan screens.

Right now this fragment resolves its layout, its views (ldRoot, LLRoot), the dynamicIdMe container id and every label string (full_name, select_nationality, date_of_birth, gender, male, female, residing_address, show_error) through AppResources.Layout, AppResources.Id and AppResources.StringRes. It also drives its work through AppUtils.executeAsync, findAttributeResult, buildHeaders, handleException and isResponseSuccessful. Both inner request tasks override onStart and start work with executeRequest. The sibling fragments I'm bringing in line at the same time, such as the family information, purchase information and loan detail screens, are moving from AppResources to R.layout and R.id directly. Where helpers are concerned they converge on names like getHeaders, startRequest, logException and executeTask. This file, like them, still speaks the older vocabulary.

The cause is just naming drift. The resource holder duplicates what R already provides, and the helper and task-hook names were settled differently elsewhere. I'm not going to add an alias layer or keep AppResources as a bridge. Using R directly is the standard Android path and removes the extra layer to maintain. Calling the helpers by the shared names keeps every loan fragment reading the same way. Adding forwarding methods would leave two names for each operation, and that is the kind of divergence I'm cleaning up.

The mechanical part is swapping each AppResources reference for its R equivalent. For AppUtils, executeAsync becomes executeTask, findAttributeResult becomes findAttribute, and buildHeaders becomes getHeaders. The same goes for handleException to logException and isResponseSuccessful to isValidResponse, and on the tasks executeRequest becomes startRequest. The hook that matters most is onStart becoming onRequestStart in both SaveBorrowerInformationTask and LoanMappingTask. If the base class calls onRequestStart and I left onStart in place, the @Override annotation should surface it at compile time, assuming the base no longer declares onStart. Otherwise the loading indicator would silently stop appearing before the save request. The import changes from AppResources to R, and I should check whether anything else in the project still imports the holder before deciding its fate.

Behaviour must not shift along the way. contentLayout.setId(R.id.dynamicIdMe) still has to run before any child fragment is added, because every add targets contentLayout.getId(). The gender logic stays the same: only "m" in either case maps to the male label, and any other non-empty value maps to female. On the way back, only a match against the male label yields "M" and anything else yields "F". Because both directions now read the label from R.string.male, they stay symmetric. The nationality lookup still keys on "nationality", and the request parameters (page_code personal_information_me, loan_borrower_id, user_profile_id, loan_module) are unchanged.

I still need to confirm a few things in the rest of the project. Each id and string I now reference must exist in R under that exact name, dynamicIdMe in particular, since it is probably a declared id resource rather than one from a layout. The renamed AppUtils methods also need matching signatures, especially getHeaders taking a Context plus token, and isValidResponse taking the response, activity and fragment. The files not yet migrated probably need the same treatment so the old names can eventually go away.

A test should pin down the observable contract rather than the names. The fragment inflates and finds ldRoot and LLRoot. The save task shows loading when the request starts, and the container carries dynamicIdMe before fields are added. A header gender of "M" or "m" preselects male while other values preselect female, and collecting the form turns the male label back into "M". The save request still posts page_code personal_information_me with the borrower id.